In the HTML document class, a couple of helper methods use local variable and parameter names that have nothing to do with what they hold. The anchor lookup stores its result in a variable called "unload", and the image-map registration calls its map element "te" and the map it builds "kitty". This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

findAnchor walks up from a node through getParent until it finds one whose tag name is "a". It keeps the match in an Object local named unload, and casts that back to Node2 when it returns. registerImageMap takes an Element2 named te and reads its "name" attribute, returning early if that is null. It then builds an ImageMap named kitty sized to the child count and feeds each "area" child to addArea. Only if at least one area was added does it store the map in the imageMaps Hashtable, which it creates lazily with capacity 16. None of those names tells a reader what the value is, so I will rename them to anchor, map and imageMap.

This is a rename only. I am keeping the Object type and the cast, the identity comparison with == on tag names, and the null-name early return, even though some of these could be tidied. Changing any of them could change behaviour, and that belongs in its own change. The parameter is part of a public method's signature, but Java parameter names don't affect callers, so nothing else in the project needs to change. I also need to check that imageMap doesn't clash with the imageMaps field, and it doesn't. Existing tests for anchor lookup and image-map registration should pass as they are. Useful checks are: a nameless map is never registered, and a map with no area children is not put into imageMaps.